The RFID tag list screen never shows its refresh indicator while tags load. It only updates when the finished list or an error arrives, so users get no sign that a load is running. The spinner should appear during each load and clear when it ends.

TagListBinding imports InProgress from the work package. The view model, though, only ever puts the final TagsLoaded or ErrorResult into tags. So whatever refresh check the binding makes against InProgress never matches, and the SwipeRefreshLayout stays idle. I'm having loadTags publish a new rfidtags.InProgress before launching the load, and exposing tags as tagState for the binding. That means the binding has to import rfidtags.InProgress instead. A data object compared against work.InProgress would simply never be equal, and the indicator would stay silent.

The binding also needs androidx.lifecycle.d and the Q1 imports. Their names are unclear, and I should check what in the file uses them. I'm qualifying IncludedLayouts as app.holder.IncludedLayouts, though none of those new imports is named IncludedLayouts, so they cannot clash with it. A test should pin that tags emits InProgress and then TagsLoaded or ErrorResult, with the binding refreshing only while InProgress is the value.